The settings singleton and item-data accessors are reached under several inconsistent names across the launcher views (get(), instance(), getActivePointer, getActivePointerId, getLabelData). The alphabet list view should use the same names as everything else so that the code compiles and reads consistently.

In the alphabet view, the move handler checks whether the settings are active and whether the moving pointer is not the active one before it scrolls appList by the finger delta. It reads that pointer through getActivePointerId(). The two drag paths that start an app drag pull the LabelData out of the ItemData with getLabelData(). Neighbouring classes such as the page scroller, library panel, classic OS and AZ finder are all moving to AppSettings.getInstance(), and the page scroller to getPointerId(). So I am switching the pointer lookup here to getPointerId() and the item accessor to getData(), which I expect is the single name ItemData exposes.

None of this should change behaviour. The non-active pointer still scrolls the list and touchY still updates. Both drag branches still cast azEntry.data to ItemData. I keep the call sites exactly as they are and rename only the accessors. I still need to check that getData() returns LabelData and not a broader type. A build plus a quick multi-touch scroll check is the real test.